In the chat list, a message I sent whose status is not yet sent, delivered or read can show a stale tick left over from a recycled row. Each of my messages should show only the tick its own status calls for, or none at all, so the status is never misleading.

Today, for a self message, the bind code runs three status checks in order, and each one that is true sets a compound drawable on tvChatDate. Read beats delivered, which beats sent, because the last true one wins. When none of the three is true, nothing touches the drawable. A recycled holder then keeps whatever tick the previous row had, and the existing comment even says the recycled drawable stays. The cause is that the view's state is only ever written, never reset.

I considered adding an else branch that clears the drawable. That gets awkward with three independent checks. Clearing it first, with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) at the top of the isSelf block, is simpler and leaves the precedence order alone. I'll update the comment to say that no tick shows when no status is true. Rows that are not self are not touched by this block. Whether they could also inherit a tick from a recycled self row still needs a look. A test should bind a read self row, then rebind the same holder to a self row with no status, and check that tvChatDate has no left drawable.